The CreateAssuranceClaimPoint tool can still create an assurance claim point from a stray mouse release, with no matching press, over a relationship that already has one. No new asset should appear in that case. A gesture that never started in the view should do nothing.

The palette test already places two claim points, one on goal g1 and one on the root's first relationship. It then checks that placing again on either target returns null. But place drives a full press and release. A bare MOUSE_RELEASED, for example from a drag that began elsewhere or from an event forwarded after the tool is activated, probably goes straight into the tool's release handler. That handler likely does the hit test and creates the point without checking that a press armed the gesture, so root.getAssets() can grow. I want the tool to act only on a release that follows its own press. Re-running the "already has a point" check on release would not cover releases over empty space.

The test activates the tool, sends only a release at the relationship midpoint, and asserts the asset count is unchanged. The existing null-return and getAssuranceClaimPoint assertions stay after it, so a stray release must not disturb the normal rejections. Related behaviour may need to change alongside this. Undoing apply-ACP should detach both the point and its shape. Pressing on a claim point's shape should select it. Auto layout should move claim point shapes along with their endpoints.